The main dashboard's ad code refers to the Google Mobile Ads SDK through short, unclear names: request classes like f_2, listener methods like a(), b() and c(), and an initializer called through f.a.a.b.a.w. Nobody can tell which callback is "load failed" and which is "ad dismissed", and the code does not line up with the published SDK. It should use the SDK's public class and method names, with every ad behaviour unchanged: banner fallback to Facebook, interstitial loading, showing and reloading, and opening the next screen. The other ad-using screens need the same treatment.

Today MainDashboardScreen does four ad-related things, all through single-letter names. It initializes the SDK with f.a.a.b.a.w and an empty status callback, without waiting for it. It loads the googleAdView banner with an f_2 request built from f_2.a, and its listener's c(l) hides the AdMob view and shows a Facebook banner in bannerContainer. It loads an interstitial into adMobInterstitial, typed f.e.b.a.a.a0.a, and sets the field to null when a(l) reports failure. In showAdThenOpenScreen it shows that interstitial with c(...) and registers a k callback. That callback's a() reloads and navigates, b(...) delegates to a(), and c() nulls the field.

The problem is readability and matching the SDK. The comments have to explain what "callback a()" and "callback c()" mean, which shows the names themselves carry nothing. Each opaque name maps to a public SDK name. f_2 and f_2.a are AdRequest and AdRequest.Builder. l is LoadAdError. f.e.b.a.a.c is AdListener, whose b, c and e are onAdClosed, onAdFailedToLoad and onAdOpened. f.e.b.a.a.a0.a and its static a(...) are the interstitial InterstitialAd and its load method. a0.b is InterstitialAdLoadCallback. k is FullScreenContentCallback, and its a, b and c are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The initializer is MobileAds.initialize with an OnInitializationCompleteListener. I'm mapping these from how each one is used here: the failure paths take the error type, and the dismissal path reloads.

I'm doing a pure rename and deliberately not restructuring anything. The code could be tidied into a shared interstitial-loading helper, since the same load block appears three times. GraphScreen already points that way with InterstitialLoadCallback and InterstitialCallback. Folding that in now would mix behavioural risk into what should be a mechanical change, so I keep each block's shape intact. That includes the odd spots, such as constructing AdRequest from a builder and the onAdLoaded(Object) parameter with its cast. Those only need to match whatever SDK signatures the project compiles against, and I'll confirm that at build time rather than assume it.

A few details need care. InterstitialAd is ambiguous in this file, because com.facebook.ads.InterstitialAd is already imported for facebookInterstitial. So the Google interstitial has to be fully qualified everywhere: the adMobInterstitial field, the load calls and the casts. The same applies to AdError. The Facebook one is imported, so the failed-to-show parameter uses com.google.android.gms.ads.AdError. The failed-to-show handler currently calls a(). It must call onAdDismissedFullScreenContent() so it still reloads and opens the screen, just as after a dismissal. The comment referring to "Callback a()" and "Callback c()" will be stale afterwards, and I should reword it to name the real callbacks.

The same migration has to land in the other screens. SettingScreen, GraphScreen and MeterScreen use the same f_2, g_2 and l types. Their g_2.a sizing maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fully qualified there because Facebook's AdSize is imported. AppHelper.initAds will take an OnInitializationCompleteListener. InterstitialCallback, InterstitialShowCallback and InterstitialLoadCallback probably need to extend the public callback classes now, and I still need to look at them.

Tests should pin the behaviour, not the names. A failed banner load makes bannerContainer visible and hides googleAdView. A failed interstitial load leaves adMobInterstitial null, and a successful one sets it. Showing the ad nulls the field. Dismissal and failure-to-show both trigger a reload and navigation. With a null field, showAdThenOpenScreen takes the Facebook or no-ad path. Beyond that, the project must build against the published SDK with none of the f.e.b.a.a names left.